Every call to DataRequestControl.requestData passes a bare 2 as the connection type. A reader cannot tell what that number means without opening the framework, and it is easy to get wrong. These calls should name the request method through the framework's own constant, with no change in behaviour.

In HisUserPageActivity, both applyFriendRequest (the addFriend call) and the user-info load pass the literal 2 as the fourth argument to requestData. The same literal shows up in many other activities and fragments. Judging by where it sits, 2 picks POST. The framework's DataConfig class holds a named constant for that, CON_TYPE_POST. I still need to confirm that it really equals 2, because a different value would quietly change the HTTP method on every one of these calls. I'll use the framework constant rather than declare a local one in each activity or in ServiceUtil. That keeps a single source of truth and matches whatever value the request layer expects.

For each file I add the DataConfig import and swap the literal. The headers, params and task names stay as they are. Other callers across the project need the same treatment, so I'll search for remaining numeric connection types. Nothing here needs a new test. A check that the outgoing method is still POST for these requests would pin down that behaviour hasn't changed.